Generic test helpers such as logging in a fresh user with a balance, starting an activity from an intent, clicking a list row, and reading the next started intent sit in the home-screen helper class. Every test suite borrows them from there. Move them to the shared test backend so each suite depends on a sensible common place.

Right now OrdersTest calls Homes.login to create a user with a balance. It uses Homes.row to get the first list item and Homes.start to launch the detail activity. The same happens in HomeTest, SpecialCarTest, PlaceTest, ContactTest and SpecialOrderDetailTest. SpecialOrderDetailTest even keeps its own private text helper for reading a TextView. None of these helpers are about the home screen. They are general Robolectric and backend plumbing, and TestBackend already owns waitFor. So I am moving login, start, row and next into TestBackend. Login becomes logInNewUser, because "login" hid the fact that a new user is created each time. The text helper goes there too, as a static import.

Homes keeps only the domain helpers: main, order, confirm, stored and answer. I should not also move those, because they model app flows rather than test mechanics. Every call site in the other test files needs the same rename. The tests' assertions do not change. Running the existing suites is the check that nothing in the moved helpers' behaviour shifted, such as the returned user JsonObject.